The personnel list screen for a unit is hard to read and maintain. It calls methods with unclear one-letter names on the action bar, the RecyclerView, the layout manager, the view holder and the Rx request chain. It also reaches its layout, ids, colours, anim and menu through a ModuleResources holder, and it uses an item-click listener type that the neighbouring screens no longer use. The screen should use the ordinary named AndroidX and RxJava calls and the module's R resources, like the sibling activities and fragments. Its behaviour must stay the same: paging, the tap-to-detail extras, transitions, the menu and the snackbars.

Right now UnitPersonnelRemovedActivity binds its views through ButterKnife with ids taken from ModuleResources.Id. It inflates its layout and menu from ModuleResources.Layout and ModuleResources.Menu2 and colours the refresh spinner and the "没有更多数据了" snackbar with ModuleResources.Color2.colorAccent. It also makes a series of calls whose names say nothing: getSupportActionBar().a(true), rvSearch.a(...) twice, layoutManager.v(), m() and F(), holder.f(), and a request chain of .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).b(new h_2<...>()). The sibling screens, AdminMembersActivity, SearchRegulationActivity and UnitDynamicUnitFragment, are moving to the standard names and to R at the same time. This screen should match them, so that one style is left to maintain.

Each unclear call's meaning comes from how it is used. The action bar call right after setSupportActionBar with true is setDisplayHomeAsUpEnabled. The first rvSearch.a takes a click listener built on the RecyclerView, so it is addOnItemTouchListener. The second takes an OnScrollListener, so it is addOnScrollListener. In the paging check, the sum compared against a total can only be getChildCount plus findFirstVisibleItemPosition against getItemCount. I keep the >= comparison, the dy > 0 guard and the !loading guard exactly as they are, and loading still gets set before the post. holder.f() feeds the "index" extra, so it is the holder's adapter position. In the Rx chain, the first call gets a scheduler and the second gets the main thread, so they are subscribeOn and observeOn. The last call takes an anonymous observer with onCompleted and returns the value stored in the Subscription, so it is subscribe with an rx Subscriber. For the background scheduler I use Schedulers.io(), since this is a network request and the other screens use it too.

I prefer R over keeping a ModuleResources alias class, because the other files are dropping it and a second naming layer only hides where resources live. One thing still needs a look: ButterKnife annotations need constant ids. AdminMembersActivity also imports R2, so I should confirm whether R.id values are constants in this module before relying on them in @BindView and @OnClick. For the click listener I switch from OnRecyclerItemClickListener to ItemClickListener, which the other activities already use. I have to check that it has the same constructor taking the RecyclerView and the same onItemClick callback, so the swipe-layout check and the extras logic carry over unchanged.

There are a few edge cases. getAdapterPosition can return NO_POSITION while a layout is pending, so the "index" extra could be -1 on a very fast tap. The call only gets a proper name here; it does not gain or lose that case. The "id" and "unitId" extras stay distinct as the comments describe. The menu check against return_regulation must still resolve to the same item id.

Other pieces depend on this. The rx.Subscriber import replaces h_2. Subscription, Schedulers and AndroidSchedulers are probably already imported, but I should confirm. MemberListAdapter and the other classes this screen uses may still expose unclear names that need the same treatment, and those files need checking too.

A test should check these things. Scrolling down to the end triggers exactly one page load while loading is false. Tapping a member row starts the detail activity with the right "id", "unitId" and "index" extras. The up button shows. The return_regulation menu item opens RegulationActivity. The request subscribes off the main thread and delivers results on it.